The "Living since year" pickers for address and city stop at 2020, so anyone who moved in 2021 or later cannot pick the right year. Both pickers should start at the current year and still run down to 1960, newest first. Separately, the two document-loading network calls log full request and response bodies in every build, and release builds should not do that. Last, when the permanent-address state text matches no known state, the form quietly goes ahead with a stale or default state ID. It should stop and ask the user to pick a state.

Right now `setSetAddressYear` and `setSetCityYear` each fill a list with hard-coded strings from "2020" down to 1960. The comment says the proceed handler calls `Integer.valueOf` on the chosen entry. The picker preselects index 1, which today is "2019". Because the list is frozen, it falls further behind every year. The fix that touches the least code is to put the years above 2020 in front of the existing literals. I count down from `Calendar.getInstance().get(Calendar.YEAR)` while the year is greater than 2020 and add each as `String.valueOf(year)`. That keeps newest-first order, and every entry stays a plain four-digit year, so the `Integer.valueOf` path is unaffected. I could replace all the literals with one loop down to 1960, or share a builder between the two methods. But the methods are deliberately built separately, and keeping the literals avoids touching sixty-odd lines. I add the same loop to both methods.

There is one edge case in the year loop. If the device clock says 2020 or earlier, the loop adds nothing and the list starts at "2020" as before, which is acceptable. The preselected index 1 no longer means "2019". It means the second entry, which in practice is last year. So I update the two comments that name "2019" and "2020" to describe positions instead of fixed years. I leave the index itself alone.

In `getRequiredDocs1` and the other call built the same way, `HttpLoggingInterceptor` is set to `Level.BODY` unconditionally. That means release builds dump entire payloads into the log. I switch both to `BuildConfig.DEBUG ? Level.BODY : Level.NONE`, so debugging output stays available in development. I still need to check that `BuildConfig` resolves from this package without a new import. If it doesn't, I'll add the app's `BuildConfig` import.

The permanent-address block loops over `getPrefStates()` and sets `intStatesIDPer` only on a case-insensitive match against the trimmed state text. When nothing matches, the field keeps whatever it held before. That value then goes into `setIntPermanantStateId`, so the server gets a wrong or zero state. I add a `stateFound` flag inside the loop. If no entry matches, I call `setErrorText("Please select a state")` on `editTextLoanStatePermanent` and return before the ID is set, which matches how the form rejects other bad input. I should confirm that `setErrorText` is available on that custom view. I also need to check that returning at that point doesn't leave any partial state or a progress indicator hanging. Earlier setters on `instaPayUser` will have run already, but they are overwritten on the next attempt.

One more point about the state lookup: the key is still parsed with `Integer.parseInt`, so a non-numeric key in the stored states would still throw, just as it does now. I'm not changing the lookup itself, only what happens when it comes up empty.

Tests should check several things. Each year list starts with the current year, ends with "1960", has no duplicates or gaps, and parses entirely with `Integer.valueOf`. With the clock set to 2020 or earlier, the list starts at "2020". Typing a state name that isn't in the stored states shows the error and does not move on or set the state ID. A valid name in different letter case still matches. The interceptor level should be BODY in debug builds and NONE in release builds.